The shopping cart's first-order flag is typed as a bare Object, so callers cannot tell what it holds and must cast it before using it. It should carry a clear integer type, consistent with the value the first-order lookup produces, so cart code compiles and reads cleanly.

Right now ShoppingCar keeps isFirstOrder as an Object, and both its getter and setter take and return Object. Anything that fills the cart from a first-order check, or reads the flag back, has to cast or hand an untyped value around. The service contract for the cart probably returns an Integer from getIsFirstOrder for a list of supply channels and a demand id, so the field should match that. I'll narrow the field, getter and setter to Integer. I'm choosing the boxed Integer over a primitive int because the existing field can be unset, and null should still mean "not determined" rather than turning into 0.

Every caller of setIsFirstOrder that passes something other than an Integer will stop compiling, and so will any reader that still assigns the getter result to a different type. I still need to check those callers. Serialization of the class also changes shape, since ShoppingCar is Serializable. A test should confirm that an Integer set on the cart comes back unchanged and that an unset cart returns null.